The obstacle monitor can clear an obstacle too early. The clear state is supposed to need three obstacle-free frames in a row, but an obstacle frame in between does not reset the count, so scattered clear frames can add up and end the obstacle state. The monitoring flag is also shared between threads without visibility guarantees. Clearing should require a true consecutive run, and the active flag must be reliably seen across threads.

In the monitor thread loop, an obstacle frame increments obstacleCount, and a clear frame resets obstacleCount to zero. While isObstacle is true, a clear frame also increments noObstacleCount, and the state clears once that reaches 3. Nothing resets noObstacleCount when an obstacle frame arrives, and the existing comment says so outright. As a result, clear frames split by obstacle frames still add toward 3, and the obstacle state can clear during flicker. The fix is to zero noObstacleCount in the obstacle branch, so the clear path works the same way as the trigger path. I'll reword the comment to match. Resetting inside the isObstacle branch alone would also be enough, because the counter is only read while isObstacle is true. A plain reset on every obstacle frame is simpler and does no harm.

isMonitoring is probably written from the caller's thread and read in ObstacleMonitorThread's loop. As a plain boolean, the loop might never see the stop, so I'll make it volatile. That gives visibility only and does nothing for compound actions, which should be fine for a flag like this. Tests should cover three things. A clear-obstacle-clear-clear sequence must not clear the state. Three consecutive clear frames must clear it. Setting and clearing the flag must stop the thread.